StartConnectionCallback is hard to follow. Its fields are named accountId and orderId, but the values it receives and hands on to queryProductDetails are a game order id and a product id. That matches how the PaymentProvider contract is now being described. onBillingSetupFinished also builds two lists it never uses. I want the class to say plainly what it carries, with no dead code, so that readers of the purchase flow don't mistake an order id for an account id. Behaviour must stay the same.

Right now the constructor takes a long and a String and stores them as accountId and orderId. Once billing setup reports response code 0, it passes them in the same positions to paymentManager.queryProductDetails, along with shopItem and the callback. The startPayment signature in PaymentProvider is being renamed to gameOrderId and productId. So the long is really the game's order id and the String is the product id, and the old names point the reader the wrong way. I'm renaming both fields and constructor parameters to gameOrderId and productId. I'm keeping the parameter order exactly as it is, so every caller still passes the same values in the same slots. Reordering them to read more naturally would force edits at each call site and could quietly swap a value, so I'm not doing that.

onBillingSetupFinished also creates a String list and a Long list that nothing reads. Once those are gone, java.util.ArrayList is no longer needed and its import goes too. The non-zero response branch stays as it is, and so does its fixed failure message, which doesn't include the response code.

Because the fields are public final, anything that reads accountId or orderId by name will stop compiling. I still need to search the project for such readers, probably in PaymentManager. A test should build the callback with a known id and product, simulate a successful setup, and check that queryProductDetails gets those same values in the same order.